The DI factory classes in app.di import Function2, Lambda, Scope and ParametersHolder from short, meaningless packages such as Ef, Ff, ei and hi. These should resolve to the real Kotlin stdlib and Koin types, so the code builds against the actual libraries and reads clearly.

DefaultRepositoryFactory2 extends Lambda and implements Function2. Its invoke casts the two arguments to Scope and ParametersHolder, then builds a UserAccountProvider from the scope's CdpConfigSource. Those four types currently come from packages named Ef, Ff, ei and hi. Their roles match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I point the imports at those, and I update the @Override comment to the same Function2 name. The factory body stays as it is, since only the type references move.

The sibling factories in app.di need the same remapping, for example EmptyStateFactory4, LoggerFactory and PlayerControllerFactory. Some of them also import ReflectionFactory, which moves to kotlin.jvm.internal as well. I leave Intrinsics and Reflection under Ff for now; whether they can move too still needs a look. A compile of the module is the main test, along with a check that Koin still resolves the UserAccountProvider definition.